Several GUI test classes repeat the same half-dozen lines to draw an association between two classes. The same goes for opening a fresh class diagram. This makes the tests noisy and easy to get subtly inconsistent. Each test should be able to do these in one readable step, so the test body shows only what it actually checks.

In CreateFeatureCommandsTest the test builds an AssociationPresentation by hand. It then fills a CreateAssociationCommand with source, target, presentation and diagram, invokes it through BaseApplication, and keeps the line so it can select it and read getOuterPoints. StyleCommandsTest, SaveReopenDiagramTest, PasteCommandTest, PopupItemCommandsTest and DiagramPopupModeTest contain the same block. Several of them also repeat the showNewProject-then-OpenDiagramEditorCommand sequence. I'll put both sequences in AppWiring, which is already the shared test helper, instead of a per-class private method like StyleCommandsTest's associate(). That way every suite draws associations the same way.

The helper has to return the presentation, because this test goes on to select it and measure its ends. It also has to take IRectPresentation endpoints, so the existing cast of diagram.getPresentations().get(1) stays. The behaviour must not change: same command, same setters, same invocation path, so undo and presentation state match the hand-written version. After the switch, the tests that used the command or open-editor classes only in these blocks need their now-unused imports dropped. The stray debug print in DiagramPopupModeTest can go too. The existing assertions on outer points and popups already cover the wiring.